The renew lookup for agency levels does not deliver usable data. When the renewal screen asks for the goods available at each membership level, the request goes to the agency-promotion endpoint instead of the renewal one. The success message then carries only a string, not the list of level goods. The renewal screen therefore cannot show product names, level names, prices or points. Renewal should return the real list of level entries, each with its product name, level name, price and points, so the screen can display and charge correctly.

In HttpThread, the renew lookup starts a thread that calls RequestUtils.getAgencyPromotion with the request and the extra parameters. That is the wrong endpoint for renewal, so whatever comes back is not the level-goods list. On success the 1460 branch of the message builder also flattens the parsed object with obj.toString() before putting it in the Bundle. So even a correct response would reach the handler as text, not as a list of Dljs entries under "getDljsSplb". The fix is to call RequestUtils.getDajs in the renew thread, and to put the parsed object into the Bundle as a Serializable, the same way the agency-promotion branch already stores agencyProBeans. I could parse the string back out in the activity instead, but that would repeat the JSON handling per screen and break the pattern the other cases follow.

Putting the list directly in the Bundle depends on every element type being Serializable. The same problem shows up in AgencyProBean.DataBean, and AgencyProBean's data field carries a comment warning that data must be null or empty when serialized. I'm making DataBean implement Serializable and dropping that comment. I also need to check that Dljs is Serializable, since a failure there would only surface at runtime. Nearby, AgencyPromotionActivity's setList does list.get(0) without a check, so I'm guarding the call with an isEmpty check on the list. AgProDirectpushNumber should dismiss its progress dialog and clear its handler messages in onDestroy, so that late replies don't reach a dead activity.

The test logs in, passes a main-looper handler to WqhbsFactory.getRenew using the user's ygbh and dmbh_hyjb, and waits for a message. It checks that the message is 1460 and that each entry's product name, level name, price and points concatenate to the expected string. That includes a trailing entry whose names are null, which pins down that the entries arrive as objects and not as a flattened string.